Enabling the "notDeleted" Hibernate filter has no effect on Desktops (nor on Groups or Orgs). Soft-deleted rows, those with DELETE_FLAG set, still come back from queries. With the filter on, these entities should exclude deleted rows so callers see only live records.

Right now the @Filter for "notDeleted" with condition "DELETE_FLAG IS NULL" sits on the deleteFlag field of Desktops. Hibernate only applies @Filter at the class level, to restrict the entity's own rows, or on collection mappings. On a plain column field it is probably just ignored, so turning the filter on in the session never adds the condition to Desktops queries. The fix is to move the annotation onto the class beside @Table. I don't think it needs to live on a collection, because the aim is to filter the entity itself wherever it is loaded.

Groups and Orgs have the same misplaced annotation, so they need the same move. A filter also has to be declared once with @FilterDef. Putting that single declaration on Orgs looks reasonable, but I still need to check that no other @FilterDef for "notDeleted" exists, because a duplicate would break startup. A test should enable the filter, store one deleted and one live Desktops row, and assert that only the live row is returned.